The menu's AI-friends badge decides whether to show by asking the friends repository directly whether this is the first visit. The code that clears that flag goes through its own action. Both sides should use matching actions, so the badge and the flag always agree.

Today `MenuLorvaRioVisibilityCoroutine` takes `aiFriendsRepository` from the activity and calls `isAiMenuFirstTime()` inside `withContext(Dispatchers.IO)`. It then sets the badge to VISIBLE or GONE back on the caller's context, which per the comment must be the main thread. The write side in `MenuAiFriendsCoroutine` instead goes through `SetAiMenuFirstTimeCoroutine`. That class is currently handed to `withContext` as the block itself, with an extra trailing `null`. So reading and writing the flag take different routes.

I want the read to use the matching read action, `IsAiMenuFirstTimeCoroutine`, built from the repository and invoked inside the IO lambda. The write should become a plain two-argument construction that is invoked inside a lambda. That way both sides look the same and share one place that knows how the flag is stored. I keep the split where the flag is read on IO and the view is touched after returning, and I leave the VISIBLE/GONE mapping unchanged. A test should check three things. The badge is VISIBLE when the flag reads true and GONE when it reads false. After the AI-friends menu runs, the badge comes back GONE. Visibility is set on the main thread.